A session cannot report how far playback got. The report sent when a session is flushed should include the latest playback percentage, kept within 0 to 100. Once the session is flushed, that value should stay frozen so that later updates cannot change what was reported.

Today SessionState holds the connection, the failure and duplex flags, and the call it completes through the Connector, but nothing about playback position. It also has nothing tracking a flush. So there is nowhere to record progress for the flush report. I am adding fields for the data manager, scope, request, pending job and an active flag, which the other session code probably needs. I am also adding an AtomicBoolean flushed and a volatile float progress, plus a method updateProgress(percent). Progress is written from playback callbacks, probably on a different thread from the flush, which is why it is volatile.

The method clamps the value with Math.max(0, Math.min(100, percent)). It ignores the update once flushed.get() is true. A null flushed counts as not flushed, because the flag may not be set up yet when early updates arrive. Whatever code performs the flush still needs to set flushed and read progress, and I have to check that part. Tests should cover clamping of negative values and values over 100, writes with a null flag, and writes being ignored after the flag is set.